The method that change-tracking editors use to hand out their undo history is called getUndoBinder. That name does not fit well with how callers use it: they reset the history, install the dialog's undo and redo buttons, and bind components through it. The accessor should be renamed to getUndoManager, consistently across the ChangeTarget interface, its implementations and every caller, including the action list dialog.

Today ActionListDialog calls actionsPanel.getUndoBinder() in three places. It installs the undo and redo buttons on the dialog, it builds the undo and redo split buttons next to the "Actions:" label, and it resets the history each time the dialog becomes visible. The method is declared on ChangeTarget, ChangeTrackingPanel implements it by returning commentSupport, and the undo-aware widgets call it too: UndoTextField, UndoCheckBox, UndoSpinner, UndoComboBox and UndoEnumRadioButtons. I'm renaming the accessor, to getUndoManager. The return type stays UndoBinder, so local variables typed UndoBinder and static helpers such as UndoBinder.getChangedLabel keep working. Renaming the UndoBinder class as well would touch far more code for no real gain.

Because this is an interface method, the rename has to happen everywhere at once, or the build breaks. That covers ChangeTarget, every implementor, FormComponentsDialog and the widget classes. I'll also search the whole project for any remaining getUndoBinder callers. Behaviour must not change. A test should still confirm that reopening ActionListDialog clears the undo history, and that toggling breakOnErrorCheckBox marks the panel as modified.